The plugin's player event listener throws NullPointerExceptions whenever an event fires for a player who has no GamePlayer record yet. This happens on bow shots, on bow interactions and on inventory clicks. The arrow-trail map also keeps every dead arrow until its shooter leaves, so each shooter's list grows for the whole session. Events for unregistered players should be ignored quietly, and arrows should stop being tracked once they are dead.

Right now the bow-shot handler, the interact handler and inventoryClick all call GamePlayer.get and then call isInGame on the result straight away. The interact handler even has a comment saying gp is not null-checked. A player whose data has not loaded yet, or who otherwise has no GamePlayer, therefore throws on an ordinary action like clicking an inventory slot. I'll add an early return when gp is null in each of these handlers. No GamePlayer means the player can't be in a game, so none of the game logic applies and returning does nothing wrong. I'd rather guard at each handler than make GamePlayer.get return a default object. The command code appears to depend on null meaning "data not ready", since its join path gets a datawait message.

The projectileParticles map is only pruned when the shooter is kicked or quits, so every arrow shot stays in that shooter's list. The per-tick loop keeps going over dead arrows and the list grows without limit. I'll call removeIf(Projectile::isDead) on the list before the loop, so dead entries are gone before the trail is drawn, and I'll update the field's Javadoc to say so. The tick loop still gets its list through gp.getPlayer() and still assumes gp and the list exist. The comment there already notes that assumption, and I'm leaving that lookup as it is here.

Tests should cover these cases. A shot, an interact and an inventory click from a player without a GamePlayer must not throw. An arrow that has died must drop out of its shooter's list within one tick, and live arrows must stay in it.